The trivia game test plays two questions but only checks that the final score lies between 0 and 1000. That bound cannot tell a run where both answers scored from one where neither did. It also does not catch the second click landing after the question has already timed out. The test should click each answer at a known moment after its question appears, with the second click on the right card. It should then assert a score close to what two quick correct answers earn out of 2000, so that a timing or scoring regression fails the test.

Today the test waits with playUntil until the first question shows, then calls play(1100) and clicks card 0. It does the same for the second question with play(100) and card 0. These clicks run from the test thread, between idles of the main looper. Each tick of a question's timer appears to post the next tick already due, so a single idle of the looper probably runs a whole question through to its timeout. A click made between idles can then arrive after the question has ended. That is why the assertion had to accept anything from 0 to 1000, which proves almost nothing. The second click also uses card 0, while the right answer for the three-pointer question seems to be card 2.

The fix is to make the clicks happen on the main thread, inside the same stream of tasks as the timer. I will add a static helper that posts a Runnable to a main-looper Handler. The Runnable checks shows(game, question) and, if the question is not up yet, posts itself again 5 ms later. Once the question is shown, it finds the AnswersView by R.id.cue_trivia_answers_layout and posts performClick on the chosen card after the given delay. Because the click is a delayed message on the looper, it is ordered against the timer ticks by due time and cannot slip past a timeout.

I considered shrinking the play windows or polling faster from the test thread. Neither solves the problem, because one idle still runs a whole question. Both clicks can be scheduled up front, because each helper polls until its own question appears. The first question's clock starts a second after it shows, so that helper gets a delay of 1100 to answer about 0.1 s into the clock; the second gets 100. The helper captures game and main in the Runnable, so they must be effectively final, which they already are. Handler needs a new import.

The assertion should pin the score. Each right answer keeps points for the time it had left, about 4.9 of 5 s, so near 980 each. I will accept 1940 to 1970 for the total and keep the max_score check at 2000.